Binding an ad to this attach view a second time crashes when functionRootView has been cleared in between. The code then tries to inflate the function-area ViewStub again, but a stub can only be inflated once. Rebinding should reuse the existing function area instead of crashing.

When functionRootView is non-null, the setup code clears its children. Otherwise it finds the ad_function_root_view ViewStub and inflates it. The field is public, so other code probably sets it back to null, for example during a reset. After that, the next bind takes the inflate branch again. The stub has already replaced itself in the hierarchy, so findViewById likely returns null, or the inflate call throws.

Guarding the inflate with a stub null-check would avoid the crash but would lose the view. Re-finding the inflated layout by id would depend on the layout's ids. Instead, I keep a private inflatedFunctionRootView that outside code can't clear. I set it at inflation time and restore functionRootView from it when the public field has been nulled. A test should bind twice with functionRootView set to null in between, then check there is no exception and the same view instance is reused.